The font-drawing part of MakePacks spells its pixel colours as bare hex literals (opaque white, opaque black) and repeats them in several places. That makes the glyph and shadow logic harder to read. Use named colours instead, with the generated packs staying byte-for-byte identical.

The glyph loop sets a pixel to 0xFFFFFFFF wherever the scaled bitmap row has its bit set. A second pass then walks from the bottom-right and puts 0xFF000000 on each empty pixel whose upper-left neighbour is that white, which gives the drop shadow. Finally s.bytes maps that same white to 0xFFFFEE00 when writing. The same white literal appears three times, and the reader has to decode each one. I am replacing white and black with WHITE and BLACK. If the class does not already declare them, I will add them as int constants with exactly those values.

The values have to match exactly, because the code compares p.get(...) and the lambda's c against WHITE with ==. Any difference in type or sign-extension would change the output without any error. I am leaving 0xFFFFEE00 as a literal because it is a one-off tint. This is purely a readability change, so the check is that the pack bytes come out identical to what the build produces today.